The injection code uses an unclearly named provider type, `z5.a_2`, where the standard `javax.inject.Provider` belongs. `WifiAvailable_Factory` and its sibling factories and injection sites should use the standard interface. That makes the code readable and lets it interoperate with normal Dagger and JSR-330 consumers.

Today `WifiAvailable_Factory` implements `a_2` from `z5`. It stores a `connectivityManagerProvider` typed as `a_2<ConnectivityManager>` and takes the same type in its constructor and in the static `create`. Nothing about this name says what it is, and callers elsewhere already need `Provider`. Swapping only the import would leave `a_2` unresolved, so every signature in the class has to say `Provider`. I keep the class shape and the `create` wiring as they are. Only the type names change.

This cannot be done in this one file. `InternetAvailable_Factory`, `BroadcastDispatcher_Factory` and the text and download factories need the same swap. The `@Inject` fields in the fragments and views and the import tasks' constructors need it too. Otherwise the type-checking breaks where a factory is handed to something expecting the other type. In `BroadcastDispatcher_Factory`, the event bus type `c_2` also becomes `de.greenrobot.event.EventBus`, and `BundleProvisioningTask` switches its own EventBus import to match.

Any remaining references to `z5.a_2` probably still need a search. A test should build the graph and check two things: that `create` returns a factory usable as a `Provider`, and that its `get` delegates to the supplied `ConnectivityManager` provider.